The tab strip setup in the live-room rank fragment and the discover fragment is written against the MagicIndicator library through terse, single-letter names: an adapter type in a package named `b`, methods `a`, `b` and `c`, text-size setters `f` and `g`, and a helper `c_2.a` to bind the indicator to the ViewPager. Nobody can tell what these calls do without digging into the library. I want both fragments to use the library's normal, readable API, so the tab code is easy to review and maintain. The tabs should look and behave exactly as they do today.

Today `LiveRoomRankChildFragment` builds a `CommonNavigator` in adjust mode. It hands it an anonymous subclass of `commonnavigator.b.a`. That subclass overrides `a()` to return the size of `titles`, `b(Context)` to return null for the indicator, and `c(Context, int)` to build a `SimplePagerTitleView`. It then calls `f` and `g` on the title view with `UIUtil.dip2px(context, 13.2f)` and a unit of 0. Last, it ties `binding.magicIndicator` to `binding.rankViewPager` with `magicindicator.c_2.a`. `DiscoverFragment` follows the same pattern with a `ScaleTransitionPagerTitleView`, passing 23.2F and 14.2F in `TypedValue.COMPLEX_UNIT_DIP`. The code works, but the names hide what it does.

The library has named equivalents, so I will switch to them. The adapter becomes `abs.CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`. The return types become `IPagerIndicator` and `IPagerTitleView`, and the binding becomes `ViewPagerHelper.bind`. For the size setters I am matching `g` to `setSelectedTextSize` and `f` to `setNormalTextSize`. In `DiscoverFragment` the `g` call gets the larger 23.2 value, which fits a selected tab scaling up. I should still check this mapping against the library source, because a swap there would not show up as a compile error.

I also considered keeping the terse names and adding comments, but the library's own names document the code themselves. They also put each override's contract in plain view. The logic stays the same in both files: `getCount` keeps the null guard on `tabTitles` in the discover fragment, `getIndicator` still returns null, and the click listeners and the title-width override are untouched. The existing comments, such as the note that `titles` and `types` must have equal length, stay attached to the renamed methods. Afterwards I should search the project for other uses of the `b.` package or `c_2`, since any left behind will point at the old names.

To test, build both fragments and open each screen. Check that the tab count matches the titles, that no indicator is drawn, and that selected and normal text sizes and colours are the same as before. Tapping a tab and swiping the ViewPager should keep the tabs and pages in sync. That confirms `ViewPagerHelper.bind` is wired up correctly.